The game item view in the game selection screen cannot yet reflect which game it shows or whether the user has picked one. It should show the chosen game's name and an edit option when a game is set. When none is set, it should show an empty name and no edit option. Its icon should switch between the 王者荣耀 and 和平精英 artwork, selected or unselected. Without this the screen cannot present the user's choice.

WoWoGameItemView already has titleText, editButton and icon, and it wires up a listener for edit taps. Nothing updates these views from the outside, though. The game selection flow now commits a game type and chosen topics through OnSelectGameListener, and ConfigAppLogic names the games as 1 王者荣耀 and 2 和平精英. So the item needs one public way to render a game's state. I'll take the display name, the numeric gameId and a has flag, and set all three views in one call. That way a caller can't update the title and forget the icon.

The edge cases are the flag and the id. When has is false, the name is cleared and the edit button is GONE, not INVISIBLE, so it takes no space. A gameId of 1 maps to the wangzhe drawables. Every other value, including 0, falls back to heping. I'll write that down in a comment, because it is surprising. The four drawables need to exist in resources, and the callers in the selection screen still need checking. A test should cover has true and false for id 1, 2 and 0, and check the text, the visibility and which drawable is chosen.